The notification composables are hard to read and maintain. Rounded clipping, bitmap image drawing and the close icon all go through helpers on a class in an unrelated media-session package. The shared rectangle shape is typed as a class from the fragment package. Nothing at a call site says what it does, so anyone changing corner radii, icons or backgrounds has to trace each helper first. The same calls should read as the Compose operations they are, and the shape should carry a shape type. What the UI draws must not change.

Every composable in NotificationUi builds its modifiers the same way. It takes a sized modifier, clips it to a rounded shape from b0.e_2.a(radius), paints a background with androidx.compose.foundation.a_2.b, and often adds a border and a click handler. The clip step today is android.support.v4.media.session.b_2.l(modifier, shape). The bitmap icon is drawn through b_2.d with a tint filter. The close button's vector comes from b_2.x(). The value passed as the background shape, h1.o0_2.a, is declared as androidx.fragment.app.n0_2. None of these names say what they do. In a file where comments already warn that one float feeds several sizes at once, such as cornerRadius, elevation and panelPadding, it is hard to check whether a change to one call is safe.

The problem is naming and typing only. The layout logic is fine. b_2.l is a clip, b_2.d is an Image composable, b_2.x() supplies the close icon vector, and the shape is a Compose shape. I plan to point each call at a name that states its role: ClipKt.clip for the clip, ImageKt.Image for the bitmap, Icons.x() for the close glyph. I will retype the rectangleShape locals as androidx.compose.ui.graphics.Shape. I am not adding local wrapper helpers. A second private alias would just hide the real call again. Putting the Compose name at the call site is what makes the corner-radius comments checkable.

Behaviour has to stay identical, so I keep every argument exactly where it is. In the icon call, the order stays as it is: the bitmap, the null content description, the modifier, a null, and the h1.n_2 filter. Inside the filter, the SDK_INT >= 29 branch still calls h1.p_2.a.a(tint, 5), and the older branch still builds a PorterDuffColorFilter. Everything after the filter, including the composer, also stays in place. Clip calls keep their nesting. Backgrounds are still applied with h1.o0_2.a after the clip, and borders are still drawn with the same b0.e_2.a(radius) shape. That matters for the cards built by d6.f_2.v, where the shadow and the clip share one radius. The close icon keeps its map_close string, its size (cornerRadius in one composable, elevation in the other) and its text or text2 tint.

I also need to check that the retyped shape locals still satisfy every consumer. They are passed to androidx.compose.foundation.a_2.b, so that method's parameter probably has to accept a Shape. I need to confirm this rather than assume it. The same goes for the badge modifier and the footer buttons, which reuse rectangleShape further down the same composable.

The same helpers appear outside this file, so the rename has to land everywhere in one pass, or callers will point at different names for one operation. WidgetListItemContent uses the clip, the Image and the fragment-typed shape. SettingsComposables uses the clip and the Image. WidgetPickerContent uses the clip and the shape. In WidgetListItemContent the list element type is also moving from WidgetInfo to AppEntry. The Image description there then comes from widget.key instead of widget.subtitle, so that accessibility text changes and needs a deliberate look. Other call sites of b_2.l, b_2.d and b_2.x probably exist elsewhere and still need a search.

For tests, screenshot tests of the notification card, the notification list panel and the compact row should match the current rendering pixel for pixel. That covers the rounded corners at radii 18, 20, 12, 22 and 8, the accent and panel fills, and the borders. A semantics test should find the close button by the map_close description and confirm that onDismiss and onClose still fire. On an API level below 29 and one at 29 or above, the tinted notification icon should render the same color.